The properties of InternalRequest have misleading names. `contentType` actually holds the HTTP method (callers set it to "POST" or "GET"), and `result` holds the signing credentials. Other code cannot subclass the class either. I want clear property names and a class that can be extended, so the repositories and signing code read and compile correctly.

Right now InternalRequest is a final class. It stores the request's Credentials in a property called `result` and the HTTP verb in one called `contentType`. Callers such as UploadRepo write `contentType = "POST"` inside an `apply` block, while the real content type is passed separately as a builder argument. That is confusing and invites mistakes. AliRepo already assigns `request.credentials`, and AwsRepo builds a SecureRequest and sets its `result` and `contentType` just as on InternalRequest, so SecureRequest probably needs to inherit from InternalRequest. I will rename the two properties to `credentials` and `httpMethod`, which say what they hold. I will also make the class `open`. This is better than adding aliases, which would keep the misleading names alive.

The toString expression is split with the `+` at the start of the next line. In Kotlin that probably does not continue the `return` expression, so I will move the operator to the end of the first line. Every place that reads or writes the old names, including the signing code, still needs a look. Tests should check toString output with uri, parameters and headers, and that a subclass sets credentials and httpMethod.